Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does not detach it. The observer keeps receiving values after removal. Removing an observer should fully stop delivery, as it does for ordinary LiveData.

Today observe wraps the caller's observer in an anonymous Observer<T> that checks the pending flag, and it registers that wrapper with super.observe. removeObserver then passes the caller's own observer to super.removeObserver. LiveData has never seen that instance, so nothing is removed. The field observer is nulled, but the wrapper stays registered and keeps forwarding values through the observer it captured. I will keep a reference to the wrapper in a field next to the tracked observer. In removeObserver, when the argument is the tracked observer, I pass the wrapper to super instead. Any other observer still goes through unchanged.

The clearing of this.observer stays as it is. The test subscribes a list-appending observer on a resumed owner, removes it, then calls setValue. It checks that the list is still empty.